When a user picks a photo, the app should always work on its own private copy of the image. Right now, images that arrive as file:// URIs are used in place, so the result points at the user's original file instead of a copy.

In onActivityResult, a successful SELECT_PIC_BY_PICK_PHOTO result goes through copyToLocal, and the resulting path is put into an ArrayList that is returned to the caller. copyToLocal has a shortcut: when the URI scheme is "file", it returns uri.getPath() directly. Only non-file URIs are streamed through getContentResolver().openInputStream into a timestamped "pic_" file in getCacheDir(). This gives callers two kinds of path. One is owned by the app. The other is the user's own file, which anything done to the result afterward would also touch.

I am removing the scheme shortcut so every URI is copied into the cache. openInputStream should also open file URIs, but I still need to check that. I am also reducing the guard to just resultCode and requestCode. That means a null intent now throws at data.getData() before copyToLocal is called, a null getData() now reaches copyToLocal, and what happens next depends on the existing catch, which I still need to look at. Callers that clean up the returned path probably need checking too. A test should confirm that a file:// pick returns a path under the cache directory with identical bytes, and should record what a null intent produces.